The view-building code in GameFragment, and in several neighbouring classes, configures layouts with bare integers. Sizes are written as -1 and -2, gravity as 17, and a RelativeLayout rule as 3. Someone reading it has to remember the framework's numeric values to know what a list, sort bar, tab button or divider will look like, and it is easy to pass the wrong number without noticing. I want these call sites to spell out the meaning through the framework's named values: match parent, wrap content, center, below. On-screen layout and behaviour must stay exactly the same.

GameFragment builds much of its UI in code. createListPage makes a RelativeLayout sized with ViewGroup.LayoutParams(-1, -1). It then inflates the secondary nav bar and gives it LinearLayout.LayoutParams(-1, -2). The list is anchored under that bar with addRule(3, R.id.t0). In the tab-building loop each tab holder gets a width of 0, a height of -2, weight 1.0 and gravity 17. Each button gets tabWidth by -2. Each divider is 2 by -1, and each spacer in highlightLine is tabWidth by -1. All of it works, but none of it can be read without knowing the framework's numbers.

The problem is readability and maintainability, not behaviour. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 3 is RelativeLayout.BELOW. Each of these is a compile-time constant, so writing the name gives the compiler the same value and the runtime result cannot change. That is the property I'm relying on: this is a mechanical substitution with no layout risk. The one place that needs care is the addRule verb. RelativeLayout's rule constants are a run of small integers, and 3 must map to BELOW, not to a neighbouring rule. I'll check that rather than assume it. A typo there would silently move the list, for example to the right of the bar instead of under it.

Another option would be to move these layouts into XML resources, which the sort bar already uses through R.layout.layout_secnav. That is a larger refactor, though. It would change the inflation path and the view ids, and the tab strip is built dynamically from tabTitles and tabWidth anyway. Keeping the code-built views and just naming the constants gets the readability benefit without touching structure. I'll also leave alone the values that are truly numeric: the width of 0 paired with weight, the 2-pixel divider width, the 5-pixel margins and the Color.rgb calls.

For consistency I'll use the constants that belong to each params class being constructed: ViewGroup.LayoutParams for the container, LinearLayout.LayoutParams for the bar, buttons, dividers and spacers. Since those inherit from ViewGroup.LayoutParams, the values are identical. The tab code mixes the fully qualified android.widget.LinearLayout.LayoutParams with the short LinearLayout name. Both refer to the same class, so referencing the short form's constants is fine. Gravity needs an import of android.view.Gravity, which this file doesn't have yet.

The same pattern appears in other classes, and I'll apply the same substitutions there so the codebase reads consistently. That covers DownloadPagerAdapter, MoreManFragment, TaskWebActivity and MainTabsFragment, including things like setOrientation(1) and the IME action numbers 5 and 6. In DownloadPagerAdapter, a comment that explained "gravity 17 is CENTER" becomes stale once the name is used, so it should be trimmed to only what still needs explaining. Any remaining files with the same magic numbers still need a look.

A test should assert that nothing moved. After createListPage runs, the list's RelativeLayout params should carry a BELOW rule anchored to R.id.t0. The sort bar should be match-parent wide and wrap-content tall. Each tab holder's params should have weight 1 and CENTER gravity, and the dividers and spacers should be full height. Comparing these before and after the rename is the real check that no constant was mismatched.